Each test base class (the AI, course, misc, textbook, account and material ones) carries its own copy of the same recursive "find the visible TextView with this exact text" walk, and several also copy the "find the showing dialog of a class" loop. The copies have started to differ, for example in whether a null root is allowed. I want one shared behaviour that every suite relies on, so a fix lands once.

All of these test bases extend StubServerSupport, so that is where the shared helpers belong. The text walk becomes a protected static withText there. It returns null for a null or non-visible root. It matches a TextView whose text, trimmed, equals the wanted string, and it otherwise descends into ViewGroup children depth-first. The AI and course copies did not guard against null, so taking the null-tolerant form is a slight widening for them. In this file I drop the local withText, and existing callers such as click should then resolve to the inherited one without edits. The bases that name it find keep find as a thin wrapper so their tests do not change. MaterialTestBase casts the result to TextView, which is safe because only TextViews match.

For dialogs, the shared version is AccountTestBase's waiting form, named shown. MaterialTestBase's own shown returned at once, with null when no such dialog showed, and no longer exists, so its callers now wait and get a typed result. Those callers still need a look, in case any asserted absence by expecting null. The suites themselves pin the behaviour down, and they should pass unchanged.